Every test fixture that needs a testconfig.json duplicates the same steps: find the external casino folder, create it, and write the JSON as UTF-8. StandInRig's login helper does this too. That logic should live in one place the core graph offers, so the fixtures stop drifting apart.

Right now StandInRig.logIn gets the external casino dir from graph.coreSettings, calls mkdirs, and writes testconfig.json with Files.write. The serverId is built from ++sServerId inline. GameCatalogueTest, VirtualPitBossServiceTest, CdnFixture, WebGameRig and several service tests repeat the same three steps. Only the JSON differs between them. Since the file always lands next to the graph's own settings, the natural owner is CoreGraph. A static helper on StandInRig is the other option, but it would make unrelated tests depend on the Raptor rig. So I'm adding a single method on CoreGraph that takes the JSON string and throws IOException, and every caller moves to it.

In logIn I also switch from ++sServerId to nextServerId(), which other tests already call. That probably keeps the same counter, so server ids stay unique across tests, but I should confirm it increments before returning. Once the inline code is gone, I need to check whether StandInRig still uses File, Files or StandardCharsets anywhere, and drop any imports that are left unused. Existing tests that log in through the rig should still connect and authenticate, and that is the check that the config still lands where the settings read it.